When a local camera is removed, VidyoManager clears its stored camera reference but leaves that camera's frame listener registered. It also drops the reference even when the removed camera is a different one. The listener should be released, and only for the camera that was actually registered.

Right now onLocalCameraRemoved sets this.localCamera to null unconditionally. The existing comment says what follows from that: the frame listener is not unregistered. Because the field is then null, the next onLocalCameraSelected skips its own unregister step, so the stale registration is probably never cleaned up. A second problem is that removing some other camera, one we never registered, still wipes our reference. After that the tracked camera and its listener drift out of sync.

My fix is to check whether the removed camera equals the stored one. Only in that case do I call vidyoConnector.unregisterLocalCameraFrameListener on it and then null the field. If the removed camera is different, or null, nothing changes. I rely on equals, and whether LocalCamera implements it meaningfully for distinct callback instances still needs a look. Tests should cover three cases. Removing the registered camera should unregister it exactly once and clear the field. Removing another camera should leave both the field and the registration in place. A null argument should do nothing.